The encoder's message handler builds "handleStartRecording" and "handleUpdatedSharedContext" diagnostic strings when recording starts and when the shared EGL context changes. Nothing ever logs or reads them, so the allocation is wasted. The work should go, with recording and context-switch behaviour left exactly as it is.

In the handler's start-recording case (the one gated on SDK 18 and above), a StringBuilder is created with "handleStartRecording " and the encoderConfig is appended to it. In case 4, another is built with "handleUpdatedSharedContext " and the new EGLContext. Neither sb nor sb2 is used afterwards; they look like leftover log messages whose actual log call was dropped. Appending also calls toString() on the config and the context, which is pointless work on the encoder thread.

I could wire them up to a real log call instead, but nothing else nearby logs, and adding output is a behaviour change, not a cleanup. So I'm deleting both builders outright. The rest of each case is unaffected: frameCount still resets, and the config fields and newSharedContext are still read. I need to check that sb and sb2 aren't referenced later in the method. No test can observe unused locals, so existing recording tests only need to keep passing.